The track-info flow in the audio player activity is hard to follow and maintain. The activity exposes several static helpers named like access$3300 and access$5100, which only reset a field or forward to a private method. The helper classes that call them are named Closure16 through Closure19 and say nothing about their purpose. I want these listeners and runnables to have names that describe what they do. I want them to touch the activity's state directly instead of going through opaque static shims. Behaviour of the track-info dialog must stay exactly the same.

Right now the part of the activity that shows track info builds four helper objects whose names are only numbers: Closure16 and Closure17 are listeners passed into the URL and track-info tasks, and Closure18 and Closure19 are runnables posted to the handler. These helpers reach back into the activity through static methods whose names are unclear. access$3300 calls the private showTrackInfoDialog. access$5100 sets infoScrollY to 0, access$5300 clears infoTask, and access$5500 clears pendingItem. Each shim is one line. Together they hide what the callbacks actually do, and anyone reading the callbacks has to jump back to the activity to decode a number.

The fix is to give each helper a descriptive name. Closure16 handles stream loading, so it becomes a StreamInfoListener. Closure17 becomes a TrackInfoListener. Closure18 shows untagged info and becomes ShowUntaggedTrackInfo. Closure19 becomes ShowTrackInfoUnavailable. The helpers then assign infoTask, pendingItem and infoScrollY directly and call showTrackInfoDialog themselves. For that, showTrackInfoDialog drops from private to package-private. The fields they touch must be reachable from classes in the same package too; that probably already holds, since the helpers already assign infoTitle and showingTrackInfo directly, but it is worth a check.

I could keep the shims and only rename the classes. But then the shims remain as dead-weight indirection with meaningless names. Widening one method to package scope is a smaller cost than carrying four static wrappers. Once nothing calls the access$ methods, I delete them all. The sibling activities share this pattern, with showTrackInfo, pendingInfoTask and pendingAudioItem. I apply the same renaming and shim removal there so the classes stay consistent. Each one's own closure references in the track-info code need updating too.

Order of operations must not shift. Take the listener for the tagged-track path as an example. It removes dialog 3 and nulls infoTask, fills the fields, and resets the scroll. It sets showingTrackInfo, nulls pendingItem, and only then shows dialog 2. Keeping that sequence means the dialog state is unchanged. The stream listener must still record lastBadHtml when the load error code is -3 or -1. A test should confirm three things. The stream, asset/tagged and untagged paths each end with infoTask and pendingItem null, infoScrollY at 0, and dialog 2 shown. The unavailable path still posts its toast runnable. The build compiles with no remaining access$ references.